The video screens and the offline save use field names on ContentDetails that it does not have, such as startTime, questions, contentType, bundleId and topicSection, so that code does not compile. ContentDetails should answer to those names and stay backed by its existing fields.

ContentDetails keeps its data in fields named start, end, contentQuestions, type, webUrl, iconLink, videopartsTopicsList, currentBundleId and contentExtraDetails. The callers, such as ContentDisplay_old, which reads contentDetails.value?.questions, use different names. Renaming the fields would break every other user of the current names, and probably the JSON mapping as well. So I add alias properties that forward to the existing fields. Most are read-only getters. topicSection and bundleId need setters because the offline save writes them, and those setters write through to videopartsTopicsList and currentBundleId. videoPartsTopicsList differs from the existing field only by the case of one letter, so the comment should say clearly that it is an alias.

Because these properties are getters with no backing field, they add no state and do not change serialization. ContentExtraDetails gets aliases in its own file as well, but it also gains new backed fields courseId, directCourseId and topicSection. A test should check that each alias returns its field's value, including null for startTime, contentType and extraDetails, and that setting bundleId or topicSection changes the underlying field.